The comment badge crashes when the comment count arrives empty, because an empty string is not a number. An empty count should just show "0" on the badge. Large counts should keep showing as "99+", in both places where the badge is updated.

The runnable makes `commnet_num` visible and then calls `Integer.valueOf` on `commentNum` to choose between "99+", "0" and the other branches. When the count is absent, `commentNum` is an empty string, so `Integer.valueOf` throws `NumberFormatException`. The UI update then fails instead of drawing a badge. I could catch the exception or parse into a default, but that would also hide real garbage values. The case I know about is the empty string, so I'm adding an `isEmpty()` check before any parsing that sets the text to "0". The existing comparison chain stays the same.

`ShowCommentNumRunnable` has the same logic on a fragment's `commentNum`, so it needs the same guard. A null `commentNum` would still fail, and I should probably check whether that can happen. Tests should cover an empty string giving "0", "150" giving "99+", and "0" giving "0".